The post feed's paging and tab state drift out of sync in several ways. Choosing "All types" moves the feed to the circle tab, but the pinned tab labels keep highlighting the old tab and the saved channel is not updated. Picking a new type keeps the old page number, so the list can resume mid-feed. A page that fails to load still counts as loaded, so the next load-more skips it. A rejected new-post check leaves the refresh spinning and blocks further loads. The first check resets the wrong tab's page. The feed should stay consistent after each of these.

Right now, when the user picks "All types" while on another tab and nothing is loading, the fragment sets currentTab to TAB_CIRCLE and recolors only the header labels (headerCircleTv and its two siblings). The pinned labels circleTv, myCommunityTv and elitePostTv keep their old colors, and the comment says so outright. The stored "channel" preference is also left as it was, so whatever reads it later probably still sees the previous tab. A second place around the same code switches to the circle tab the same way and has the same gap in the pinned labels. I'll recolor both sets of labels in both places. I'll write channel 2 only in the "All types" path, which is the one that already updates the filter prefs right before it.

When a tag is chosen, the title and "nowType" change and autoRefresh runs. The per-tab page counters (circlePage, myCommunityPage, elitePage) are never touched, so the request after a type change can go out for a later page of the new filter. I'll set the current tab's counter to 1 before autoRefresh. I'm resetting only the active tab because each of the other tabs resets its own counter when it is loaded.

The list request is the subtle part. The page counter is presumably advanced before the request is sent, and onSuccess is skipped for an error code or an empty body. It also does nothing useful when Gson fails to produce a bean. In all of those cases onFinished still clears isLoading, but the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll add a flag on the observer that is set only once a bean has been parsed. If it is still false in onFinished, I step the active tab's counter back to currentPage minus one, and only when currentPage is above 1 so page one never drops to zero. I'm keeping the flag inside the anonymous observer rather than in a fragment field, so overlapping requests can't clobber each other's state. Using currentTab inside onFinished should be safe because the tab switches are guarded by !isLoading. In the same success path, the new-post count is shown only for the circle tab. For the other tabs I'll zero newPostCount so a stale value doesn't surface later.

The new-count observer has an empty onFinished. When the server rejects the response, neither onSuccess nor onError runs, so refreshFinish is never called and isLoading stays true. That blocks every later load behind the !isLoading guards. I'll track whether either callback ran, and if neither did, finish the refresh and clear isLoading in onFinished. onError marks the flag too, since it already falls back to i().

Also in that observer, the firstLoad branch hardcodes circlePage = 1 whatever tab is active. If the fragment opens on another tab, that tab's counter is left alone and the circle counter is reset for no reason. I'll reset the active tab's counter instead, mirroring the tag-change logic.

Tests should cover several cases. Selecting "All types" from the elite tab should highlight circle in both label rows and store channel 2. A type change after scrolling should request page 1. A load-more that returns an error code should leave the counter where it was, so retrying asks for the same page, while a failed page-one load leaves it at 1. A rejected new-count response should stop the spinner and allow a following refresh. A first load on the community tab should reset myCommunityPage and leave circlePage alone.